The slide show's page-change listener still extends the cryptic support class `ca` and overrides `a(int)`. It reads the fragment's root view through the field `S`. The fragments are moving off the support-library `Fragment`, so this listener has to follow. It needs to use readable, standard ViewPager and Fragment APIs, with the slide-selection behaviour unchanged.

Right now `SlideShowFragment$1` extends the support class `ca` and overrides `a(int position)`. When the fragment is `active` and the vertical has a deck, it logs the new position. It then looks up the `DeckViewPager` through `fragment.S.findViewById(ViewIds.deckViewPager)` to get the current slide, and walks the deck's slides. `SlideShowFragment` is switching from `android.support.v4.app.Fragment` to `android.app.Fragment`, so a field like `S` probably won't be there any more, and `ca`/`a` are unclear names that tell a reader nothing. I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`, matching what `IssueViewPager` gets for its own listener. That way only page selection needs handling, and I don't have to implement the other callbacks.

The root view comes from `fragment.getView()`. It returns null after the view is destroyed, and I'm not adding a new check for that, so the existing `active`/deck guard is what keeps this path away from a dead view. The guard, the logging and the slide iteration stay as they are. The other `ca` users, and the remaining references to `S`, `r` and `e()`, need the same treatment in the other classes. A test should select a deck page and check that the current slide is resolved from the fragment's view.